Every paginated list fragment hardcodes a page size of 50, both in the request and in the "is there another page" check. Changing the page size means editing many places, and a missed one breaks load-more. One shared page size should drive all of these lists.

In MyReportFragment, getUserReport asks for 50 items per page. The success handler turns isMore on only when response.getData().size() is at least 50. The same pair of literals appears in many other list fragments, including MyCoursewareFragment, NewDoctorFragment, SearchDoctorFragment and the two HomeRequest callers. The request size and the threshold only work while they agree. If the threshold were higher than the request size, load-more would never turn on. If it were lower, a short last page would still trigger another load. Keeping two literals in sync by hand in every fragment is how that drift would happen.

Rather than a per-fragment field, I'm putting a single LOAD_COUNT on Constants, which these fragments already use. Each fragment passes it both as the request size and in the >= check. Its value should probably be 50 so the current behaviour holds, but I still need to check that. The nearby comments that say 50 should then be checked so they stay accurate. A test should pin down three cases: a page of exactly LOAD_COUNT items turns load-more on, one fewer turns it off, and null data leaves it off.